The shared helpers are spread over awkward nested packages. Settings menu, bitmap loading and preferences sit under the game core, while other UI and services live directly under the app. Callers such as the control-selection screen need to point at the flattened locations and the renamed bitmap-loading call so that the project builds again.

Today ControlSelection imports SettingsMenu from app.game.core.menu and BitmapLoader and Prefs from app.game.core.util. It decodes its on/off toggle bitmaps through BitmapLoader.decode, sized to eachH square, where eachH is h/8. The utilities and the settings menu are moving to flatter packages, app.menu and app.util, to sit beside MainMenu and ShadowLabel. The decode entry point is being renamed to load. Other callers such as TextureCache and AdsOrRestart already use the new name, so the old references here will stop compiling.

The fix is only the import paths and the call name. The arguments stay the same: activity, resource id, eachH by eachH, and a trailing 0. So the toggles should size exactly as before. I am not adding a forwarding alias for decode, because every caller is moving over together. Any remaining users of the old packages still need a look across the project. A build, plus a check that the on/off icons still render at h/8, is enough to pin this down.